PreferencesPresenter cannot be supplied by the dependency-injection graph; it has to be built by hand. Its contract-status load also hands the scheduler provider's transformer to the wrong operator. Make it injectable like the sibling settings presenters, and keep contract status loading correctly threaded.

Today PreferencesPresenter has a plain primary constructor. The graph cannot create it without a hand-written provider, while the other settings classes such as AccountDetailsViewModel, ChangePasswordViewModel and ContactPreferencesPresenter are moving to constructor injection. Annotating the constructor with @Inject fixes that. Every collaborator it takes, including the application, logger and scheduler provider, must then be bindable. Any factory or module that builds it by hand probably needs a look so it does not end up with two sources.

In loadContractStatus, getAccountStatuses() is passed to subscribeOn(schedulerProvider.flowableIoSchedulers()). Going by how the sibling classes use it, flowableIoSchedulers() most likely returns a stream transformer, not a Scheduler, so subscribeOn is the wrong operator for it. Running it through compose lets the provider set both the subscribe and observe threads. That matters because the success callback writes hasSmartMeter and must get its result back on the expected thread. I won't swap in a raw Scheduler here, because that would bypass the provider. A test should use a trampoline scheduler provider and check that a contract status list whose last account has a smart-meter contract sets hasSmartMeter.